The handler that processes DrawingML `pattFill` elements is named as if it dealt with radial gradients. That misleads anyone reading the fill rules for shapes, lines, fill style tables and text runs. It should carry a name that matches the element it handles, with behaviour unchanged.

Today every place that registers a handler for "pattFill" uses RadialGradientHandler. That includes the ElementRule list in ShapeGeometryHandler, the rules in LineHandler, the map in FillStyleTable, and the FontElement list in RunPropertiesHandler. The class itself is a childless RuleSetElement whose doc comment says it delivers a kind 1 gradient at start. Nothing about it is radial-specific in how it is wired: its only registration is against pattern fills. So the name is the problem, not the logic. I'll rename the class to PatternFillHandler and leave its body and its constructor taking a GradientHandler owner as they are.

The rename has to land in all four registering files at once, or the build breaks. In this class that means the import and the pattFill rule, with the -1000 priority unchanged. I should grep for any remaining RadialGradientHandler references. There is no behaviour to test beyond the code compiling and pattFill still resolving to the same handler.